Callers that need data about orders (pedidos) today have to reach past the business-rule layer to get it. Examples are load/shipment information for a set of order ids, the latest date among them, whether the orders belong to different customers, and the count and oldest date of a branch's orders stuck in system-pending state. These queries should be exposed through the order business layer. That way callers stay consistent with how other entities like Dav, Produto and estoque are accessed.

PedidoRN currently ends with mostraFlexECommerce-related logic and offers no entry point for these order queries. Callers probably go to the DAO directly or duplicate the queries. The same pattern shows up in the companion classes. DavRN, ProdutoRN, ContaCorrenteRN, SaldoEstoqueRN and others are all gaining thin methods that just forward to getDao(). So the goal is a uniform RN facade, not new logic.

I'll add five pass-through methods to PedidoRN: buscarInformacoesCarga, buscaMaiorData and isClientesDiferentes, each taking a List<Long> of ids, plus contarPedidosPendenciaSistema and buscaDataMaisAntigaPendenciaSistema, each taking a Long idFilial. Their signatures mirror what DavRN gets for the pending-system pair. I'll keep them as plain delegation rather than adding validation, to match the surrounding style. The DAO must actually expose these methods with matching return types (MapResultSet, LocalDate, boolean, int), and that still needs a look. The LocalDate import also needs checking. Edge cases such as an empty id list or no pending orders are left to the DAO, for example returning null. Tests should confirm each method returns exactly what the DAO yields.